In MapPositionActivity's camera-change callback, the current zoom level is held in a local variable named `ss`, which tells a reader nothing. It should be renamed to say what it holds, so the clamping logic is easier to follow. Behavior must stay exactly the same.

The callback reads `tMap.getZoomLevel()` into `ss`. It stores that raw value in `lastZoomLvel` before any clamping, so the stored value can be outside 12–18. Then it calls `setZoom(18)` when the level is above 18, or `setZoom(12)` when it is below 12. The existing comments note that `setZoom` moves the camera again, so the callback fires a second time. The only problem is readability: `ss` hides that this is the zoom level the comparisons act on. I'm renaming it to `zoomLevel`.

I'm leaving `lastZoomLvel` alone, even though it is misspelled. It is a field and is probably read elsewhere, so renaming it would reach past this method. The comparisons, the bounds, the order of the store and the clamp, and the surrounding comments all stay the same. There is no behavior to test beyond checking that it still compiles. If anything, a check could confirm that `lastZoomLvel` still receives the unclamped value.